Several screens use bare magic numbers for Android framework values. Examples are a literal 2 passed as the flags to hideSoftInputFromWindow and a literal -1 compared against the activity result code. Readers have to guess what these mean. They should read as the named framework constants, with behaviour unchanged.

In ConsultDetailActivity, the Enter handler clears et_send_content and then hides the keyboard by calling hideSoftInputFromWindow with the raw flag 2. onActivityResult gates the photo and crop handling on resultCode == -1. Both values are correct: 2 is InputMethodManager.HIDE_NOT_ALWAYS and -1 is Activity.RESULT_OK. Neither says so, though. SearchActivity even carried a comment just to explain the 2. I'm replacing each with its named constant, so the meaning is in the code and no explanatory comment is needed.

Behaviour must not change. That is why I pick HIDE_NOT_ALWAYS, the constant whose value is 2, and not HIDE_IMPLICIT_ONLY or 0, which would change when the keyboard hides. RESULT_OK is inherited through the activity, so no qualifier is needed there. The literal request code 7 is a separate concern, and I leave it alone for now. The same edit goes into SearchActivity, and other screens probably have the same pattern and still need a look. A test should confirm that the keyboard still hides after sending and that the camera/crop result path still runs only when the result is OK.